The status ports, Bluetooth ports, probing code and printer control each reach the port layer through slightly different calls: some use a separate transceive entry point, some read the ASB/NSB bytes straight off a table, and some use other older helper names. Move everything onto one shared set of port and command helpers, so that every transport builds and sends the status query the same way, with no change in what reaches the printer.

On the TCP 9100 status path, AutoStatusPort fills the EmulationCommandParser from PrintSettings.AsbNsbCommands.commandBytes.toList() and calls PortTransceiver.transceive. The padding write to the separate statusPort uses transceive too. An earlier call in the same class passes a flag named expectResponse = false. The Bluetooth and Bluetooth LE ports already go through PortTransceiver.send, and I am moving the USB status ports and ProbingPrinterSpec onto send as well. So I switch both calls here to send and take the ASB/NSB bytes from AsbNsbCommands.getAckCommand(), which is the helper the other ports are being moved onto too. I'm aligning with that existing helper on purpose. Keeping a second raw-bytes route would let the transports drift apart again. The same tidy-up reaches PrinterControl2 (queryStatus and writeBytes), the parsers' command helpers, and InterfacesParser, which decodes with US_ASCII.

The flag becomes isWrite and keeps the value false. I still need to confirm inside PortTransceiver that isWrite = false means the same thing expectResponse = false did, because the two names read very differently. I also need to check that getAckCommand returns the same List<Byte> the old table gave. The timeout budget still hands on timeout minus the stopwatch's elapsed time, and the in-use exception wrapping stays as it is. A test should pin down three things. The bytes written on the 9100 path must match the ASB/NSB query, and p.status must come back filled in. The padding write must reach statusPort. A failure on that first call must still turn into StarIO10InUseException.